The settings screen code uses local variable names that say nothing about what they hold. The time-format selection index is called `time2` and its stored string `time2Str`. The date-format index is called `date2`. The clipboard manager carries an `m` prefix that is normally kept for fields. The parsed web address is named `content_url` in snake_case. This makes the spinner setup and click handling harder to read and review. The names should say what each value is and follow normal Kotlin style. Behaviour must stay exactly the same: same preference keys, same selected indices, same copy and open-link actions.

In the settings activity, the time-format spinner is set up as follows. The code reads the "Time_Format" preference into `time2Str` and starts an index `time2` at 0. If the string is not empty, "12" maps to 0 and "24" maps to 1. That index is passed to `setSelectedIndex` on `spn_time2_set`, but only when `timeFormatList` is non-empty. The date spinner works the same way. It loops over `dateFormatShortList` and stores the matching position of the "DateFormat" preference in `date2`, which is then given to `spn_date2_set`. The "2" suffix probably echoes the view ids, but as a variable name it says nothing about what the value is, which here is an index into the spinner's data source.

The plan is a pure rename. `time2Str` becomes `timeFormatStr` and `time2` becomes `timeIndex`. `date2` becomes `dateIndex`; `dateFormatStr` already reads well and stays. In the click handler, `mClipboardManager` becomes `clipboardManager`, because it is a local and not a member. `content_url` becomes `contentUrl` to match Kotlin camelCase.

I am deliberately not restructuring the logic, even though the code invites it. The time branch could be a `when` expression. The date loop could be an `indexOf` call, although `indexOf` gives -1 when nothing matches, not 0, so that would need care. The loop also re-checks `TextUtils.isEmpty` on every pass, and on duplicates it keeps the last match, not the first. Changing any of that would mix behaviour questions into a readability change, so I am leaving control flow untouched.

The edge cases stay as they are. An empty or unrecognised time string still gives index 0. An empty or unknown date code still gives 0. An empty "WebUrl" is still parsed and launched, with `ActivityNotFoundException` caught as before. The clipboard still gets `PreferencesUtils.getString("AppContactEmailId", "")`, followed by the `CopySuccess` toast. Every rename is local to a single block, so no other file references these names. The matching cleanup in `ProfileActivity` (`soap` to `url`, `mSoapParams` to `params`, `m_worktime` to `workTime`, and similar) applies the same conventions and can go in alongside.

For verification, the compiler catches any missed reference. A quick check should confirm the following:
- Stored "24" still preselects the second time entry.
- Stored "DMY" still preselects index 1.
- The email icon still copies the cached contact address.
- The web icon still opens the stored URL.